The scroll-easing logic is hard to follow because its names mislead. The method called render() does no drawing; it only eases the scroll position toward its target, and its fields are named as if they were a retry delay and a bonus timer. The names should say what the code does, and behaviour must not change.

Today render() runs only when retryDelay differs from scrollTarget. It shifts the gap (scrollTarget - retryDelay) left by 2 into bonusTimer and adds that to maxLives. It then adds maxLives >> 4 to retryDelay and masks maxLives down to its low 4 bits. So retryDelay is really the current scroll offset, bonusTimer is the scaled step, and maxLives is the fixed-point remainder. I rename the method to easeScroll(), retryDelay to scrollY and bonusTimer to scrollStep. maxLives is misnamed too, but it is probably used elsewhere, so I leave it alone until I have checked its other uses.

Renaming a public method means both Callback implementations, ScrollEaseTask and ScrollEaser, must call easeScroll() in perform(). The comment in ScrollEaser about rendering the canvas also needs a look. Since this is purely a rename, a test should pin the arithmetic. Starting from a zero remainder, a gap of 10 moves 2 and keeps 8. Repeated calls close in on the target, and nothing changes once scrollY equals scrollTarget.